The item classes for the apples and potions expose their registered item through a static field called `block`, which is misleading because these are items, not blocks. Each class should expose it under a field named `item` instead, so item and block classes stay distinct. The mod code and tests that reach these items need to follow the new name.

Right now the effect item test reads `ShadowAppleItem.block`, `ShadowPurpleAppleItem.block`, `BlindnessPotionItem.block` and `HastePotionItem.block`, then casts each to `Item` to build stacks and check things like the max stack size via `func_77639_j`. The field name suggests a block, yet the test treats every value as an `Item`. Renaming the static field in the item classes to `item` makes the name match the type. A deprecated alias kept beside the new field would only prolong the confusion, so I'm doing a straight rename.

Once the field changes, every reference has to move with it. That covers these test tables and probably registration code and any other classes that still read the old `block` field. Those other places still need a look. The test logic stays the same: a stack of 2 apples, the potion stack-size assertion, and the effect, duration and amplifier values in the tables all remain. So this test keeps confirming that eating or drinking uses up the item and applies its effect.